The application class does not set itself up. The shared injector that repositories and screens read is declared, but nothing builds it, so the first access fails. Callers across the app also expect app-level services that don't exist yet: screen and event reporting to Firebase Analytics, updates to the user's CleverTap push profile, the banner image scale for the current display, and a few process-wide state flags around the splash screen and MainActivity. The app needs a working injector at startup and these shared entry points so that the screens and view models that depend on them compile and run.

Today onCreate only stores the instance and reads the version name into appVersionName. The companion declares component as a lateinit AppComponent, but nothing assigns it, so any repository or presenter that reaches for it at runtime hits an uninitialized property. The surrounding code is moving to plain RxJava and databinding types, with Scheduler, Observable and ObservableField in place of the unclear short names, and it calls into the application for tracking and shared state that the class doesn't yet provide.

I build the component in onCreate, right after the banner image scale, from AppComponentImpl.builder() with an AppModule and a NetworkModule, both given the application. Then I call component.inject(this) so the application's own fields are filled. Those fields are two Schedulers, SettingsModel, PromotionManager and PurseAboService. The scheduler and abo-service names are unclear, but I keep them as the component's setters expect. Doing this in onCreate rather than lazily means the component exists before any activity starts. Kotlin callers that write component() as a function get a small accessor, and Java keeps the @JvmStatic property.

For tracking, TrackingManager already gates on the "prefs.app.analytics" preference and on Play services. I apply the same gate in one private helper that returns a FirebaseAnalytics instance or null, so both trackScreen and trackEvent turn into no-ops when analytics is off or Play services is missing. The preference defaults to true, so a fresh install reports. A screen goes out as a SCREEN_VIEW event carrying SCREEN_NAME. An event uses its category as the event name, with "action" always set and "label" only when it's non-null. Firebase probably limits event names, so the categories callers pass still need a look. updatePushAttributes forwards the map to getCleverTapInstance().pushProfile. I need to confirm that accessor is reachable from the application class.

The banner scale is the density rounded up, clamped to 1 through 3. A 0.75 density gives 1, 2.625 gives 3, and anything above 3 stays at 3. Before onCreate runs, imageBucketSize defaults to 3. I also add the two splash/deep-link flags and mainActivityStarted to the companion as @JvmField booleans that start out false, so Java screens can read and write them directly. The presenter and view-model changes elsewhere, such as the move to ETicketPresenter and the renamed overrides, must line up with the component's inject targets, so the component interface probably needs matching entries.

A test should pin down that component is initialized and the injected fields are set after onCreate. It should check imageBucketSize at densities 0.75, 1.0, 1.5, 2.625 and 4.0. It should check that trackScreen and trackEvent log nothing when the preference is false or Play services is unavailable. Finally, it should check that a null label leaves out the "label" parameter while "action" is always present.